The book catalogue screen in the physics module still depends on its own copies of the catalogue bean, the arts catalogue presenter and the catalogue view interface. The Chinese module has the same three pieces, and the English, English-word, Chinese-basic, biology and chemistry screens are moving to that single shared set. Physics should use it too, so the catalogue logic lives in one place and the subject copies do not drift apart. The screen must behave as before: it reads its intent extras, shows the list, loads the catalogue and forwards switch toggles.

Today the physics BookCatalogueArtsActivity imports BookCatalogueBean, BookCatalogueArtsPresenter and IBookCatalogueArtsView from the physics homepage packages. It declares itself as BaseActivity<BookCatalogueArtsPresenter>, so the inherited presenter field is already typed and it can call init, refreshCatalogList and modifyCatalogSwitch directly. I will point those three imports at the chinese homepage packages and keep the adapter import on the physics one. That matches what the English, English-word and Chinese-basic catalogue activities are getting; the biology and chemistry ones move their adapter import to the chinese package as well.

The English catalogue activity also drops the type argument and extends BaseActivity raw, so I will do the same here. The base class probably now types presenter only as a general presenter, which means each call needs a cast to the chinese BookCatalogueArtsPresenter: in initView for init and refreshCatalogList, and in the switch listener lambda for modifyCatalogSwitch. I could keep the generic form, but that would make this screen differ from the English one in the same move. One risk needs checking. If BaseActivity builds its presenter from the generic type argument, or through a factory that the activity overrides, then the raw form might create the wrong presenter or none at all, and the cast would fail at runtime. I need to confirm how the presenter instance is made before relying on the cast. The call order stays as it is: init reads the extras first, then initRecycleView creates mAdapter, and only then does refreshCatalogList run, because refreshPage, notifyPage and setIsTeacher write into mAdapter.

The physics BookCatalogueRecyclerArtsAdapter stays in place, yet it now receives and reports lists of the chinese BookCatalogueBean. It probably still refers to the physics bean, and if so it has to change as well, along with anything else that still uses the old physics classes. A test should open the screen with and without extras and check that the catalogue fills in. It should also toggle a row switch and check that the presenter receives the list, with no ClassCastException.